On the station screens, the shuffle and repeat choices do not stick. Tapping the repeat indicator always lands on "repeat one track" and never moves on to "all tracks" or back to off. Whenever a playlist is loaded or expanded, repeat drops back to off and shuffle back to sequential, whatever the user picked from the indicators or the menu. Auto-play on start can also restart a list that is already playing. The modes should cycle properly, should survive a list reload, and playback already under way should not be interrupted.

In each station activity, the repeat indicator's click handler starts its switch from a local that is hard-coded to `Playlist.RepeatMode.OFF`. Every tap therefore computes the step after OFF, which is ONE_TRACK, and the cycle never moves further. The load and expand paths also assign repeat a literal OFF before building the list. The shuffle helpers, `getShuffleMode` and `getPlaylistMode`, begin from `ShuffleMode.SEQUENTIAL`. That makes their `mode == null` fallback to `playlist.shuffleMode` unreachable, so sequential always wins. The user's choice is probably written somewhere, but it is never read back.

The fix is to read the stored value at each of these points. For repeat I read the prefs entry (`REPEAT_MODE_KEY` in one activity, "REPEAT_MODE" in the others) and fall back to "OFF", then convert it with `valueOf`. For shuffle I read the stored string and keep it null when nothing is stored, so the existing fallback to the playlist's own mode starts doing its job. I could keep the modes in fields instead. But the menu handlers probably already store into these same preference keys, and reading prefs lets a mode outlive the activity. I still need to check that every writer uses the same key and stores the enum's name. If one doesn't, `valueOf` will throw.

Two neighbouring problems belong in the same pass. First, the auto-play-on-start branch calls play on track 0 unconditionally. It should use the same guard the refresh and setup paths already use: play only when the service is stopped, or when it is paused on a different list. Second, onStop unbinds only when `serviceBound` is true. If the bind was requested but the connection hasn't arrived yet, the binding leaks. So the unbind condition also needs to check the pending-binding flag. There are further screens built the same way, and each needs the same edits.

The shared test, `StationScreenTest`, currently exercises the indicators only on screens without an options menu, and sets the modes from the menu only after the list has expanded. That ordering can't catch a reset caused by expansion. I'll rename the test and drive the indicators on every screen.

The test should pin down these points:
- Shuffle toggles on with the shuffle-on toast, then back to sequential.
- Repeat cycles through ONE_TRACK, ALL_TRACKS and OFF, and the last toast reads `repeat_is_off`.
- On screens with a menu, shuffle-on and repeat-all are set before the expansion broadcast, with their toasts checked where `menuToasts()` applies.
- After expansion, with the row count matching and status SAVED, the test asserts that shuffle is still SHUFFLE and repeat is still ALL_TRACKS.

That final check is the one that proves the reload keeps the user's modes.